In the audio cache service, the code that starts the cache loader and the file downloader builds its intents with the qualified outer-instance reference, AudioCacheService.this, even though these calls sit in the service's own methods. The qualified form reads as if the code ran inside an inner or anonymous class, which misleads readers. I want these intent constructions to use the plain form, so the code reads clearly and consistently, with no change in behaviour.

Right now three places create an Intent with AudioCacheService.this as the Context. One starts AudioCacheLoader from loadFile. One starts FileDownloader after the item's path is set to the temporary path. One starts AudioCacheLoader with the MERGE_AND_DELETE extra when fileName differs from currentFileName. loadFile is a plain final method of the service, so there the qualifier only names the instance that this already refers to. The other two blocks are probably also in ordinary methods of the service, not in anonymous listeners or runnables. I need to confirm that for each one before changing it. Inside a nested class, plain this would refer to that class instead, and the Intent constructor would then either fail to compile or receive the wrong Context.

Once that is confirmed, plain this is the simpler and more honest form. It passes the same object, so the intents, their extras and the startService calls all behave exactly as before. Using the plain form in all three places also keeps the file consistent. Nothing else needs to change. No new test is really needed, because behaviour does not change. Existing checks that the loader and downloader receive the FILENAME, FROM_URI, TO_PATH and ACCEPT_HEADER extras should keep passing. A successful compile does not by itself confirm that none of the three spots sits inside a nested class.